The promotion-eligibility date checks in OkusuribinPromotionConditions call LocalDate methods with short names (w, C) whose meaning is unclear, so nobody can tell at a glance when the three-month window opens or closes. I'd like these checks, and the similar date comparisons elsewhere in the app, to read plainly as after/before and plus/minus days. Eligibility dates must stay exactly as they are today, so that promotions and dialogs appear on the same days.

Each check in this class parses a stored "yyyy-MM-dd" string through f_2.W into referenceDate and then compares against a point three months later. The first check builds deadline as referenceDate.plusMonths(3).C(1) and requires LocalDate.now().w(deadline). The second check returns false when referenceDate.plusMonths(3).w(date). The third requires date.w(referenceDate.plusMonths(3).C(1)). Judging by how the same calls are used and commented in other places, w behaves as isAfter and C as minusDays. x and O, used elsewhere, behave as isBefore and plusDays. Because the names say nothing, the off-by-one design is hidden. "After three months minus one day" really means "on or after the three-month mark."

I'm switching to the standard names: isAfter, minusDays, isBefore and plusDays. I'm keeping the arithmetic as it is and not rewriting it to something like !isBefore(plusMonths(3)). That keeps each expression a one-to-one rename I can check by reading, and it leaves the inclusive boundary unchanged. The other call sites across the project get the same rename, so the short forms can go away everywhere. The class's existing comments, such as the Boolean.TRUE identity check on sex and age eligibility running last, still apply.

Tests should pin the boundaries. Use a referenceDate, then check the day before referenceDate plus three months, that exact day, and the day after. Run this for both the "now" path and the passed-in date path, and for the early return in the second check. The expected result is false, then true, then true for the after-checks, and the opposite pattern for the early return. Results should match what the app produced before.